The suspend helpers that back our screens (publishBook, shareLink, toggleCommunitySaved, refreshBrief and checkAgeStanding) take their UI flags and values as MutableState2, a type whose purpose is unclear. The Java action classes that feed them use the same type and also refer to the coroutine scope through an unclear name. The state these screens hold is ordinary Compose state, so these signatures don't match what callers have and are hard to read. I want these parameters typed as standard Compose mutable state and the scopes as standard coroutine scopes, with no change in behaviour.

Each of these private suspend helpers receives one or more MutableState2 parameters and only uses them the way Compose state is used. refreshBrief, for example, reads state.value to get the current BriefState?, and shareLink passes firstState and secondState straight into Provider.confirm. I can't tell what MutableState2 adds beyond androidx.compose.runtime.MutableState. The callers are the Java action classes (ResumableTask3, CoroutineTask, CreatePostAction), and they cast their untyped slots to MutableState2. Where a coroutine scope is involved they cast to a type called m04. The result is a small family of unclear aliases that every reader has to decode.

My fix is to type every such parameter as androidx.compose.runtime.MutableState, keeping the type arguments exactly as they are. That means Boolean for the saving and confirm flags, BriefState? for the brief, String? for plain and String for shield in checkAgeStanding. In this file that needs an import of MutableState. I'll also import kotlin.Pair alongside the existing Pair2 alias. Some code in this file probably refers to Pair without the alias, and keeping both imports means neither spelling breaks.

I could keep MutableState2 and document it, or add a typealias. That would leave two names for one concept and keep the Java side casting to something readers don't recognise. Switching to the real Compose type makes the Kotlin signatures and the Java casts say the same thing.

The Kotlin side is only half the job. The Java classes must move in step:
- ResumableTask3's kind-27 constructor, and its case 0, 1 and 2 locals.
- CoroutineTask's state-28 constructor, and its case 0 and 1 locals.
- The state field and the variant-4 constructor of CreatePostAction.

Each of these needs MutableState, and CoroutineScope where it currently says m04, plus the matching imports. AssistantComposablesKt.launchCardRequest is called with the new casts, so its Kotlin signature has to accept CoroutineScope and MutableState too; I still need to check that. The places that declare a local as ObservableState or ValueProvider and assign a MutableState cast only compile if MutableState is assignable to those types. That also needs a look. Other files probably reference MutableState2 or m04 as well. I'll search the project for both names before deciding whether the old types can go.

Behaviour should not change at all: the helpers read and write .value exactly as before, and the casts only rename the static type. What a test should pin down is that the code builds, and that a caller holding a plain Compose mutableStateOf value can pass it to these helpers and to the Java constructors. A regression check on one or two paths is also worth having. For refreshBrief, when state holds null the world brief is not fetched. For publishBook, saving ends up false after the call. Both should still hold with the new types.